When the user opens voice input and then backs out of the speech recognizer without speaking, the app shows the "language not supported" toast. That is misleading, since nothing failed. Backing out should show nothing, and real failures should still show the toast.

The callback registered as permissionLauncher gets the result of the speech recognizer that startSpeechRecognition launches. When the result code is RESULT_OK it handles the recognized text. Every other result code goes to the else branch, which shows the toast built from R.string.languageinoisinonotinosupported. A user cancelling is reported as RESULT_CANCELED, so it gets the same branch as a real recognizer problem. The fix is to make that branch skip RESULT_CANCELED.

I'll narrow the else into a check that the result code is not RESULT_CANCELED. Any other non-OK code keeps the toast. I won't flip it to show the toast only for a known list of error codes, because recognizers can return codes I can't list. The KDoc above the launcher says backing out shows the toast, so it has to be updated too. A test should check three cases: RESULT_CANCELED shows no toast, another non-OK code still shows it, and RESULT_OK still processes the text.